The test for the terminal measurement info screen checks the vehicle, work type, equipment and work-width rows by reaching into specific view fields of the info section's binding. That ties it to view IDs, some of which are misleading, like the work width sitting in something called terminalCodeText. It also only reads a label and one value, so it misses the "米" unit the width row shows. I want the test to check what the user actually sees in that section, row by row and in order, including units, and to ignore hidden views.

Right now the test uses a helper, row, that takes one value TextView, goes to its parent and reads child 0 as the label. The test calls it on four binding fields of TerminalMeasureBaseBinding. Each assertion therefore depends on a field name and on a label-then-value layout, and any third cell is invisible to it. That is why the width can be asserted as "2.4" while the screen shows a unit next to it. The misnamed terminalCodeText field makes the test read as if it checks the wrong thing.

I'd rather describe the whole block by its contents. A helper named rows takes the root of the included section, treats its first child as the list of rows, and joins the visible cell texts of each row with spaces and the rows with " | ". Going by position and not by ID means the test no longer imports the binding class and no longer cares what the views are called. Skipping cells that aren't VISIBLE keeps hidden placeholders from adding stray text. Children that aren't ViewGroups, such as dividers, and rows with nothing visible are dropped, so they don't leave empty segments.

The section probably goes on past the work width with area and other figures that this test isn't about. So I cut the string at " | 面积" and assert only the leading part, with "作业幅宽 2.4 米" now including the unit. If that marker ever disappears, indexOf returns -1 and substring throws, which fails the test loudly rather than quietly passing. The helper assumes every visible cell is a TextView. A non-text view inside a row would throw a ClassCastException, and that seems acceptable as a signal that the layout has changed shape.

The rest of the test stays as it is: the create-account button's visibility, the click, and idling. The helper is public static like the old one, so other tests can reuse it for other labelled blocks. The old row helper goes away, and its callers elsewhere, if there are any, still need a look.